JumpFragment registers its observers on the shared jump and courseware LiveData through a method called `a`, and nobody can tell what that call does. The lifecycle types used in the view models are now the readable `MutableLiveData`, so the fragment should subscribe the same readable way, with behaviour unchanged.

In onActivityCreated-style setup, JumpFragment takes JumpOpViewModel and CourseWareViewModel from the activity-scoped ViewModelProviders. It then calls `a(this, callback)` on jumpOpData, courseWareTemp and getAudioInfo(). Those fields are now typed as MutableLiveData. Its two-argument lifecycle-owner-plus-observer method is `observe`, so the three calls become `observe(this, ...)` with the same method references: dispatchJump, handleCourseWareResource and handleAudioResource. The view models already write with setValue or postValue in place of the old `b` and `a`, and MainActivity uses ViewModelProviders.of(...).get(...). The fragment is the remaining caller.

Passing `this` keeps the fragment as lifecycle owner. The alternative, getViewLifecycleOwner(), would change when observers detach, so I leave it alone. getAudioInfo() still lazily creates its holder, so the getter stays the route. Other fragments probably still use the old names and need a look. A test should confirm that a value posted through postJumpOp reaches dispatchJump.